The HTTP setup in ApplicationRRS, and the code that uses the request library elsewhere, call the client through short, meaningless names like b.c.a.a_2, a(...), i() and d_2. Nobody can tell which call sets the cache mode, the retry count or the timeout client. The code should use the OkGo library's readable public API, so that the networking configuration is clear and can be maintained.

Right now ApplicationRRS builds an OkHttpClient with a logging interceptor and write, read and connect timeouts. It then configures the request manager through a chain of overloaded a(...) calls on b.c.a.a_2.i(): context, client, CacheMode.NO_CACHE, -1L and 0. The only way to tell them apart is by argument type. The interceptor is set up the same way, with two a(...) calls taking a print level and a java.util.logging Level. The names map directly onto OkGo: the singleton is OkGo.getInstance(), and the calls become init, setOkHttpClient, setCacheMode, setCacheTime(-1L) and setRetryCount(0). The interceptor calls become setPrintLevel (BODY in debug, NONE otherwise) and setColorLevel(Level.INFO). Every argument stays the same, so behaviour should not change.

I'm renaming to the real API rather than wrapping the unclear calls in helpers, because the library already provides these names. The same mapping has to go everywhere the old aliases appear: d_2 becomes StringCallback with onError and onSuccess, Response.a() becomes body(), g() becomes isSuccessful(), and the a(Object) calls used to cancel by tag become cancelTag. That covers RxHttpTool, RxDialogTool, TokenRequest, SelectVillagesTownsModel and probably more. A build plus a smoke test should confirm that no-cache requests go through, that there are no retries, and that the log output matches the debug flag.